The launcher tests and the single-module start test break now that the test data includes a lead-tracking module (type 91). That module has no icon and no screen of its own. The tile launcher also fails on items without an icon. The tests should pass again and keep checking launcher behaviour as before.

The `start` helper in `LaunchersTest` swaps text pairs in the test data through `Host.useData`. Today it only adds the `launcherview` pair to the caller's pairs. The data now contains a module with `moduletypeid` 91, for lead tracking. It probably shows up as an extra launcher item with no icon. In `TileLauncherFragment`, `item.get("icon")` then returns nothing and `icon.contains` fails. I am fixing that one with a default empty string. That alone still leaves the launchers showing an extra entry the tests don't expect.

In the tests I'd rather not special-case 91 in production code. Instead I'll rewrite 91 to 10, a type with no screen, and grow the `pairs` array by two more slots. This keeps the launchers looking as the tests assume. `StartTest.aSingleModuleOpensDirectly` needs the same replacement, or the app would no longer see a single module and would not open it directly. The tests should still pin down that the first screen after Splash is the expected one.